Adding the home-screen shortcut from the profile tab fails whenever the person takes longer than two seconds to confirm the launcher's pin dialog. The app shows "创建失败" even though the person then confirms and the shortcut gets pinned. A slow but valid confirmation should count as success, and the add button should end up disabled.

In CommonShortcutUtils the pin request sets up a race. A BroadcastReceiver listens for the "com.mobile.iroaming.create_shortcut" callback, and a Timer fires after 2 seconds. If the timer wins, it unregisters the receiver and reports failure as "unknown". While the launcher's pin dialog is open it probably covers the activity, so the timer fires after two seconds and throws away the receiver. The launcher's later callback then never lands, and a real success is shown as a failure. My fix is to leave the receiver registered when the timer finds that the activity lacks window focus, using activity.hasWindowFocus(), because that is the sign the dialog is still up. I prefer this to lengthening the timeout: any fixed number only moves the same race. One edge case needs a look. If the person cancels the dialog, the receiver probably stays registered until something else cleans it up, and no failure gets reported.

The test goes in the profile tab test. It clicks create_shortcut_item_button, sleeps 2500 ms so the timer fires, then idles the looper. It checks that the latest toast is not "创建失败" and that the button is disabled. Whether Robolectric reports the activity as unfocused at that moment still needs checking, so the test really exercises the new branch.